The static helpers in SharkRxInterceptor that the Rx callback classes call carry the names accessor$SharkRxInterceptor$lambda0, lambda1 and lambda2. These names say nothing about what each helper does. Anyone reading the response, error or completion path has to open the method to learn its role. Each helper should have a name that says what it handles.

SharkRxInterceptor has three package-level static helpers. The first takes the response, returns null when there is none, and otherwise counts it and hands the record to the hub. The second wraps the throwable in an IOException, unless it already is one, and passes it to traffic.onError. The third calls traffic.onDisconnect. Their names are indexed placeholders, and it is unclear why they were named that way. I will rename them countResponse, onRequestError and onResponseCompleted, following the Javadoc each one already has. I considered inlining the bodies into the callback classes. I am keeping them as statics on the interceptor because SharkResponseFunc, SharkErrorAction and SharkCompleteAction all delegate here. Renaming touches only identifiers, and the signatures and bodies stay as they are.

These are package-level statics, so each caller must change in step. SharkResponseFunc.call, SharkErrorAction.call and SharkCompleteAction.call each need their call updated. Any other caller, including a reflective lookup by the old names, still needs a search. Behaviour does not change. A test should confirm three things: a null response still yields null, a non-IOException error reaches onError wrapped in an IOException, and completion triggers onDisconnect.